When the login session has no "isadmin" value, the visit request list and its detail screen crash. The schedule detail screen also crashes when no member id is stored. These sessions should work as non-admin ones: they list the member's own requests, hide the submit step, and still open schedules.

Today sys_vis_request_list calls equalsIgnoreCase on the result of isLogin.getString("isadmin", null). sys_vis_request_list_detail does the same with its stored isAdmin value. With no key saved, both throw a NullPointerException. sys_vis_schedule_list_detail calls equalsIgnoreCase on id_member, which can also be null. I could add default values to the getString calls. I would rather compare from the literal side, "1".equalsIgnoreCase(...), because then a missing value simply counts as not admin. The member is then sent their stored id_member instead of "-9", and the submit panel keeps its layout visibility. For the schedule detail, an explicit id_member != null guard keeps the edit button hidden when there is no member id.

In the request test, I remove "isadmin" from the "session_login" preferences and rebuild the list. I click the first row and check that svrld_ll_submit is GONE in the detail. The schedule test needs the same kind of check: remove "id_member", rebuild the detail with the same intent, and confirm the title still renders.